Across the app, activities pass bare integers as request codes when they start other screens for a result. Examples are 25 for editing a product from the products list, 1 for the product-name picker, 106 for the profile picture camera, 27 for permissions and 161 for the pending-task inspect screen. The same number has to be typed at the launch and again in onActivityResult. Nothing stops two unrelated flows from reusing a value, and nothing says what a code means. I want every request code to have one named, shared definition, so these pairings are readable and hard to get wrong. Behaviour should not change.

In this products list screen, both edit paths start AddProductActivity with the literal 25: the tap handler that sets Session.index to adapterPosition, and the right-swipe callback that sets it to position. onActivityResult checks for 25 twice. On RESULT_OK it either finishes, when Session.productsList is null or empty, or refreshes the adapter and sets isDataChanged. Any other result for 25 just refreshes the adapter. The number links these four places, so a typo in one of them would quietly break the refresh. The sales-order products list has the same 25 pattern.

Both product-list screens need the same code, so a single constant, editProductCode in the shared ConstantRQ object, fits better than a private const in each activity. The other magic numbers go into named constants too. Some land in ConstantRQ and some in RequestCodeConstants, depending on where each code belongs. The value of editProductCode must stay 25, or at least must not clash with any other code that reaches this activity, probably including whatever BaseActivity might handle. I still need to check that. I'm changing the comment so it names the constant instead of the number, while keeping its point that an edit which empties the list closes the screen without setting a result.

The control flow stays the same: the launches and the checks just read from one definition. A test should start the edit from both the tap and the swipe paths and check three cases. A RESULT_OK that empties Session.productsList finishes the activity. A RESULT_OK that leaves items refreshes the list and marks the data changed. A cancelled edit only refreshes the list. Another useful check is that the values in ConstantRQ and RequestCodeConstants don't collide where their flows share an activity.